In the process info screen, the private method that sets up the title bar buttons, the process rows and the bottom amount display is called `isTranslucentActivity`. The name suggests a boolean check about window translucency, which misleads anyone reading or maintaining the setup code. It should be renamed to say what it does.

In `ProcessInfoActivity`, the setup code sets the status bar colour and then calls `isTranslucentActivity()`. Its Javadoc, in Chinese, says it initialises the title bar buttons, the process list and the bottom amount display, and its body starts by checking `ProcessDataHelper.isProcessActive(processMode)` to decide whether the expected retrieve date row is shown. The call site's comment says the same. Nothing in the method is about translucency, and it returns void, so the `is` prefix is wrong on both counts. It also reads like an override of some framework or `BaseActivity` hook, which it is probably not. I should still check, because if a base class declares such a method without `private`, a private method with the same signature would not compile.

I'll rename it to `initTitleBarAndBottom`, which matches the Javadoc and the comment already on the call. The method is private, so only the single call in this class needs updating, and behaviour stays the same. No new test is needed. Existing screen tests should still pass, and a search for leftover references to the old name should come up empty.